Several places open the shared preferences file by passing a bare 0 as the mode. Readers have to remember that 0 means private, and some spots keep comments that only explain that number. The mode should be stated by name everywhere, with the same behaviour as now.

In MovieApi, the invite path lazily fills `preferences` by calling `activity.getSharedPreferences("com.jalrolix.reeng.app", 0)`. The 0 is the private mode, but the number says nothing to the reader. The same literal appears in LogUploader, InAppPopupManager, TabHomeFragmentV2, ContactApi and AppPreferences. ContactApi and AppPreferences each carry a comment that explains what mode 0 means.

I'll pass `Context.MODE_PRIVATE` instead. It is the constant the framework defines for private mode, so behaviour does not change. The file names and the lazy-fill logic stay as they are. A local named constant would only add another layer, and it would still need a comment. MovieApi, LogUploader, InAppPopupManager, TabHomeFragmentV2 and ContactApi need an `android.content.Context` import. AppPreferences already takes a Context parameter, so it likely imports it already. The comments that explain mode 0 can go, except ContactApi's note about `pref_get_list_block`, which should stay. There is no new behaviour to test. A build check, plus confirming that existing reads of the file still return the stored values, is enough.